On the receive-awards screen, the "open" view sometimes never appears. If the bonus result arrives after the countdown has already finished, the gold view stays up and the user is stuck. Reopening or re-running the screen can also stack timers and leak the sound player's resources. The reveal should happen once both the countdown and the bonus are done, in whichever order they finish. Repeated runs should start cleanly.

At present the timer ticks once a second until `time` reaches 5. On that tick it tries the reveal: it hides `rlNewUserGlod` and shows `rlNewUserOpen` only if `bonusStatus` is true. Either way it then cancels itself. The comment says so directly: if `bonusStatus` was still false, the views stay as they are. That is the bug. When the `BonusBean` lands late, `bonusStatus` becomes true but nothing ever shows the open view. The fix I prefer is to make the bonus callback check `time >= 5` and do the swap itself on `MainLooper.runOnUiThread`. That covers both orders and leaves the timer alone. Keeping the timer alive and polling `bonusStatus` would also work, but it means a ticking timer with no clear end.

Separately, starting the countdown again builds a fresh `Timer` without cancelling the old one and without resetting `time`. A second run would then see a stale count. So I cancel any existing timer and zero `time` first. The sound setup has the same flaw: it replaces `mediaPlayer` and `soundFileDescriptor` without releasing them. I release and close the old ones inside the existing try. A test should cover the bonus arriving before and after the fifth tick, and a restart resetting the countdown.